In the doctor answer screen, when the alert list or the visit (follow-up) list comes back empty, nothing tells the user there are no records. The screen looks blank or stuck. Each list should show a clear "no records" message instead.

Two branches of the handler deal with the server response for the alert list and the visit list. In each, when the data is present, the code parses it into a list, builds `DocAlertAdapter` or `DocVisitAdapter`, and sets it on `alertList` or `visitList`. When the condition fails, the code does nothing, so whatever state `load_view` was in stays on screen. That is probably a loading indicator or an empty area.

The fix is an else branch on each check that calls `load_view.nothing(...)`. The alert list gets "您还没有提醒记录！" and the visit list gets "您还没有回访记录！". I am reusing the existing empty-state helper on `load_view` rather than writing a separate placeholder view, so it matches how the rest of the screen reports states. The `case 256` branches that follow are left alone. I still need to check what the guarding condition tests exactly, so I know whether a null or empty body always reaches the else. A test should feed an empty response for each list and confirm the matching message appears, and that a non-empty response still fills the list.